The persistence-to-domain conversion of InventoryEntity no longer compiles against the domain Inventory class. It still passes argument names from an older constructor, items, bounties and inventoryTemplateKey. The mapping should build an Inventory using the model's current parameter names, so stored inventories can be loaded again.

InventoryEntity.mapToDomainModel constructs an Inventory with named arguments inventoryTemplateKey = null, items = ArrayList() and bounties = ArrayList(). Other code in the project probably already uses the Inventory model's current names. Its DTO mapper passes inventoryItems and locationStatuses. Inventory's own code reads inventoryItems.size and template?.key. So the entity mapper is the stale one, and the named arguments no longer match any parameter. I rename them to template, inventoryItems and locationStatuses. The values stay the same: a null template and two fresh empty lists. I don't use adapters or aliases on Inventory, because that would keep the old vocabulary alive.

I also update the comment above the return. It should name inventoryItems and locationStatuses as the lists callers must fill themselves. Other callers of the Inventory constructor still need a check for the same old names. A test should map an entity and assert that the key, storeNumber and other copied fields survive. It should also assert that template is null and that both lists are empty and separate instances.